When an STTransactionModel is passed through a Parcel, for example between screens or across a configuration change, the transfer date in milliseconds and the transfer day come back empty or zero. Both values need to survive parceling so the restored transaction shows the same transfer information.

STTransactionModel implements Parcelable. Its writeToParcel writes the transfer fields in a fixed order, ending with finalTransferDate, melmeRenDayOfWeek and melmeRenDayOfMonth. The Parcel constructor reads them back in the same order. The fields transferDateInMillis (a long) and transferDay (a String) appear in neither method. So any model rebuilt from a Parcel has them at their defaults, and code that later reads them probably shows a wrong or missing date.

The fix is to write both fields in writeToParcel and read them in the Parcel constructor, at the same point in each sequence. I put them after melmeRenDayOfMonth in both, as writeLong/readLong for the millis and writeString/readString for the day. Parcel fields are read strictly by position, so a mismatch in order or type would corrupt every later field. Putting them at the end keeps the earlier fields where they are. A test should parcel a model with a non-zero transferDateInMillis and a non-null transferDay, unparcel it, and check that both values match along with the preceding fields. It should also cover a null transferDay to confirm it round-trips as null.